The paybill view models each hard-code their numeric mm_service_id as a bare literal; this one uses 257 for MAB meter bills. These magic numbers are hard to read and easy to get out of step. Each service's id should come from one shared, named definition.

In MabMeterBillCheckViewModel the pre-order request map is built with mm_service_id set to String.valueOf(257). BillReferenceNo is taken from getMabMeterBillRefNo(). Nothing tells a reader that 257 means MAB meter bill. The same pattern runs across the other check screens, each with its own literal: 68, 110, 90, 65, 74, 72, 73, 71 and 91. One comment even warns that the Mahar id has to match a second call site. I want every service id to live under one named per-service constant, referenced from the shared ServiceType enumeration package. Then a screen names its service instead of repeating a number.

I'll import ServiceType and pass ServiceType.Service.MAB_METER_BILL into String.valueOf. The rest of the request stays the same: the bill reference key, the preOrder call and the callback. The risk is the string value. The constant must produce exactly "257" and not an enum name or ordinal, so I'll check how Service is defined. A test should confirm the pre-order map still carries mm_service_id "257" for each migrated screen.